On an offer list that loads more than one page, taking a quiz from an offer on a later page does not mark that offer's row as "Quiz Taken" when the user comes back. The wrong row, or no row, changes, because the status lookup only knows the latest page. Every row should show its own up-to-date status whatever page it came from, and pull-to-refresh should reload category and store-category lists too.

When a page of offers arrives, the code sets searchProductsList to that response's productsItems every time. The preference polls in onResume match offer ids against searchProductsList and use the index they find as the row to update. After a second page, that list holds only the second page's items, so the index is page-local. It is not the adapter position. An offer at row 7, the eighth row, is looked up in a list that starts counting again at that page. I want searchProductsList to stay the adapter's own list. A first page (pagination false) becomes it, and later pages are appended to it in the pagination branch. That is probably the same list object once the first page is set, which still needs a look. Then an index found there is a real adapter position.

That fix depends on pagination being correct. onRefresh resets pageNumber to 1 but leaves pagination alone, so a refreshed first page could be appended instead of replacing the list. It must also set pagination to false. While I'm there, onRefresh's switch should also route "categories" and "store-category" through the category call, like "category" and "Category". The test should open a brand list and wait for 8 rows. It then takes the quiz from row 7 and checks that this same row's textView8 reads "Quiz Taken".